The contest card file no longer compiles against the updated contest and matchup APIs. Several model calls can now return null: theStatementText, firstTeamUsers and secondTeamUsers. The parameter names of SportsMatchupBottomPanel and PlayerStatRow have also changed. The card should build again and render as before. A missing statement or team should show as empty rather than crash or fail type-checking.

Right now ContestCard passes `item` and `onSendMoreInvite` to SportsMatchupBottomPanel, and passes `isLiveContest` to PlayerStatRow. Those callee signatures have probably been renamed to `contestItem`, `onSendMoreInvites` and `isLive`, so the named arguments stop resolving. I'm matching the call sites to the new names. I'm not adding aliases back on the callees, because other callers probably already use the new names.

ContestType now returns `String?` from theStatementText, but Text needs a non-null String. Likewise, firstTeamUsers and secondTeamUsers appear to have become nullable, judging by the IRL header layout, which now applies `.orEmpty()` to them. I'll apply `.orEmpty()` at each use the same way, so null becomes an empty string or an empty list. That is better than `!!`, which would crash on contests without a statement or team data. It is also better than hiding the Text or team row, which would change the layout.

The team-count suffix logic below this keeps working on an empty list: an empty team falls into the "one or none" case and gets a single space. Any other file that uses these functions or the renamed parameters still needs a check. A test should render the card with a null statement and with null team lists, and confirm there is no crash and the " +1" versus space suffix still follows team size.